The fragment tab adapter names its support-library base class and the types it uses with short, unclear names: `x`, `m` and `r`. Its overridden methods are `a`, `b` and `c`, so nobody can tell what they override. The adapter should extend the standard state-saving fragment pager adapter and implement its usual methods by their real names. That way it builds against the support library and its callers can keep using it as before.

Today the adapter extends `x` and keeps a `List<? extends m>`. Its constructor takes an `r` manager. Its overrides are `a(Object)`, `a(int)`, `b()` and `c(int)`. From the bodies I can tell what each one is. `a(Object)` casts to `BaseFragment` and looks the page up by title. `a(int)` returns `fragments.get(index)`. `b()` returns the list size. `c(int)` returns `titles.get(position)`. So they are the item position, item, count and page title methods.

I'll switch to `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter` from `android.support.v4.app`. The methods become `getItemPosition`, `getItem`, `getCount` and `getPageTitle`. Keeping `@Override` on each one makes the compiler check the names against the real base class. That is the point: a misnamed method would otherwise be an unused extra method, and the pager would fall back to the default behaviour.

The bodies stay exactly as they are. The title lookup still returns the first match when titles repeat. The cast still accepts only `BaseFragment` pages. `getPageTitle` still does no range check.

The sibling `FragmentPagerTabAdapter` and `ImagePagerAdapter` use the same kind of short names and need the same renaming. Callers such as `OrderDetailActivity` should import `Fragment` and `com.dorrevia.ui.fragment.BaseFragment`. Other users of these adapters probably need a look too.

A test should build a `ViewPager` with this adapter and check that the count and titles match the lists. It should also check that a fragment's position resolves through its title.